Several long-term-care tests each open an order, place the car at a location, and then wait for the order's detail to appear. They all repeat the same half-second polling loop to do this. This should be written once and shared, so every test opens the detail the same way, and a change to that wait has to be made in only one place.

Today the trip, call and refusal tests each call openOrder, then locatedAt(22.99, 120.23), then assertTrue on AppHost.until. Inside that loop they idle the main looper for 500 ms and check whether R.id.containt_layout is VISIBLE. The wait is needed because the detail polls the location every half second before it shows its content, and only the trip test carries a comment saying so. Copying this loop three times means a fix to the wait could reach one test and miss the others. I'll add a public static helper on LongTermCareTripTest that takes the activity, the place, and the lat and lng. The helper doesn't return until the content is visible. Its doc comment will state the polling reason so the explanation lives in one place. It sits next to openOrder and locatedAt, which the other tests already import statically.

The callers then switch to the helper. The refusal test can drop its Looper, Duration and shadowOf imports, and the locatedAt import as well. The call test still imports locatedAt, probably for later use, so I'll leave that import alone. Passing the coordinates as arguments rather than hard-coding them keeps the helper usable for other locations. The existing assertions in the three tests should keep passing unchanged, and they are the check here.